The register screen's tests never check what happens when a password of exactly six characters is typed. The register button should become enabled at that length, and a test should lock this in so that a boundary regression in password handling is caught.

The existing RegisterActivityTest cases open the register screen, click btnRegister, and check for a toast or for whether an activity was started. For example, one checks that without agreeing to the terms, the toast "请同意用户协议及隐私政策" appears and nothing is launched. None of them look at whether the button is enabled based on what is in the password field. A six-character password like "abc123" is probably the minimum length the activity accepts. I still need to confirm the threshold and whether it uses a comparison that includes six. An off-by-one there would reject valid passwords without any test failing.

I'll add a test that reuses the openRegister() helper, sets the passWord EditText to "abc123", and asserts that btnRegister.isEnabled() is true, which needs an import of assertTrue. I'm keeping it to one boundary value, since that is the case most likely to break. Because the activity is production code and isn't being changed, this test only pins current behaviour. I should check whether the enable rule also depends on other fields or on the agreement checkbox. If it does, the test setup may need to fill those in too.